On the match detail screen, a server reply that arrives without data is still treated as a successful load, and the empty detail goes straight to the view. When a request fails with a server-side error, the user sees nothing at all. The wanted behaviour is that a data-less reply shows the empty state, and that a server refusal shows its message to the user.

Right now `onNext` in `MatchDetailActivityPresenter` checks only that `resultInfo` is non-null. After that it calls `loadViewHelper.onLoadSuccess()`, stores `resultInfo.Data` in `matchDetailInfo` and passes it to `mView.bindView`. A wrapper whose `Data` is null therefore counts as success, and the view has to bind a null detail, which probably fails somewhere inside `bindView`. The fix is to require `resultInfo.Data` to be non-null as well, so that this case falls into the existing empty branch. That is better than guarding inside `bindView`, because the loading helper should not report success for a reply with no content.

Separately, the later `onError` branch for `ApiThrowable` is an empty block: it closes the wait dialog and then says nothing. I want it to toast the throwable's `errorMsg` through `ToastUtil` against `mView.getActivity()`, which needs the import. The sibling presenters for the fragment and the sub-match activity have the same two gaps and should get the same treatment, and the apply flow's `applyCheck` `onError` has the second gap. A test should check that a non-null wrapper with null `Data` takes the empty path and never reaches `bindView`, and that an `ApiThrowable` produces a toast carrying its message.